Typing into the numeric settings fields does not behave well today. A lone "-" or "." in a field such as gear ratio or pulses per 100 m should send nothing to the machine. A decimal like "1.15" should reach the machine as an exactly scaled integer. Neither of these holds now, so odd input and rounding put wrong values on the machine.

The settings screen turns whatever the user types into a scaled integer and writes it to the device. There are two problems. First, an entry that is only a sign or only a dot is probably not caught before conversion. It can turn into a zero write or an error, when it should be ignored. Second, decimal entries are probably scaled through floating-point multiplication, so a value like 1.15 may truncate to the wrong integer. The same issue appears on the home and diagnostic screens, which the accompanying tests also exercise. So the parsing should probably be shared, or fixed the same way in each place.

I want the scaling done with exact decimal arithmetic rather than a float times the scale factor. Inputs that are not numbers should be rejected quietly, with nothing written. The test should do three things. It enters "-" into gear ratio and "." into pulse100m. It then enters "1.15" and waits until the field shows "1.15". Finally it asserts that device value 2000_20 equals 1250.